The shared-element transition for a page item (the cover at the adapter position becomes the "media_view" element, then the postponed enter transition starts) should now come from the app's own transition code, not from the combined DeferredTaskRunnable that also carries an upload runnable and stays out of the build. That combined file should stay consistent with itself. Right now its transition case uses different type names and a different RotationState package from the rest of that file. Behaviour must not change: a missing holder still starts the transition.

In mode 0, the runnable casts its three objects to a PageFragmentBinding, a BaseMediaFragment2 and a RotationState, and null-checks the first two. It then looks up the holder at `position`. If the holder is a MediaViewHolder or a MediaItemHolder, it sets that cover's transition name and replaces `sharedElements` with that single view. Finally it calls startPostponedEnterTransition on the activity. This case still uses the readable kotlin and androidx names: KProperty, Intrinsics.checkNotNullParameter, Fragment, RecyclerView.ViewHolder and requireActivity. It also imports RotationState from `rotation`. Those choices probably don't match the names the other case in this file uses.

The app's working copy of this logic now lives in its own class, so this file only needs to stay coherent. I'll switch case 0 to the names the rest of the file appears to use: `ai.e_2` for the properties array, `th.l_2.f` for the null check, `androidx.fragment.app.c0_2`, `androidx.recyclerview.widget.i2_2`, `c0()` for the activity, and RotationState from `app.transition`. What these short names mean is unclear to me, so I'll check each one against its declaration rather than assume. I'm keeping case 0 instead of deleting it, so the mode switch stays intact. The comments and the control flow don't change.

The edge cases remain. A null holder leaves `sharedElements` untouched and still starts the transition. A holder that matches both types ends up with the MediaItemHolder cover, because that one is set last. Since this file is outside the build, tests belong on the separated class. They should cover three things: a missing holder still starts the transition, the list ends up holding exactly one view, and the MediaItemHolder cover wins.